The class named CooldownLogger logs no cooldowns. It holds the current and selected vertical state and navigates between verticals. The name misleads anyone wiring or reading its consumers. It should be renamed to reflect what it does, with DI registration and all callers still working.

CooldownLogger implements VerticalNavigator. It holds verticalFlow, currentVertical and selection as state flows of Vertical. Its consumers use it for vertical state: RegistrationHandler, DepositRepository, VerticalSwitchUseCase, VerticalsDependencies (where it is also the default navigator), WebViewDispatchClient and ResponseValidator. PlayEligibilityChecker takes it only as a parameter that its own comment says the checks do not read. Nothing I see ties it to cooldowns, so the name only misleads. I am renaming the class to VerticalSelection rather than splitting it or adding an alias, because its whole surface is vertical selection. An alias would keep the confusing name alive.

In AuroraApp this means swapping the import and the single { } registration. It stays a singleton, so every consumer still shares one instance and one flow. Parameter and field names like cooldownLogger and logger can stay for now, though they are probably worth cleaning later. The Java callers, the static VERTICAL_FLOW reference, the module registration and the tests all need the new type. KoinStartTest should still resolve the type from Koin and navigate to SPORTS without failing.